The broadcast-backed LiveData never actually unregisters its receiver when it goes inactive, so receivers pile up on the application context every time observers come and go. That leaks receivers and keeps delivering broadcasts with no observers. It should cleanly unregister the receiver it registered.

Right now onActive registers the result of createReceiver() on the application context but keeps no reference to it. onInactive then calls createReceiver() again and tries to unregister that brand-new object, which was never registered. Android throws IllegalArgumentException for an unknown receiver, the catch block logs "Error unregistering receiver" and swallows it, and the real receiver stays registered. Each active/inactive cycle adds another live receiver.

The fix is to hold the receiver created in onActive in a nullable field and unregister exactly that instance in onInactive, then clear the field. I keep the try/catch so onInactive still never throws. Using a null-safe call also covers onInactive running with nothing stored. A test should drive the LiveData through several observe/unobserve cycles and check that unregisterReceiver gets the same instance that registerReceiver got, and that no error is logged.